On the Settings panel, the rising-edge checkbox for channel 11 keeps unticking itself. Hovering over, pressing or toggling the neighbouring FR checkbox for channel 11 clears it, and RisingEdge[11] in Params gets reset to 0. None of the other channels behave this way. Channel 11's rising-edge setting should only change when the user changes that box, so the value stored in Params stays what the user chose.

The ChangeListener on chFR11 calls chRISING11.setSelected(false) whenever the chFR11 button model changes. That includes rollover, press and arm, not only selection. Each of those clears chRISING11, and its item listener then writes 0 to RisingEdge[11]. Just moving the mouse over the FR box wipes the user's choice. It looks like a copy-paste leftover: channels 0–10 have no such coupling. initSettings only copes because chRISING11 is set after chFR11, which puts the stored value back. Its Javadoc describes that as "the one exception", and a comment near the chRISING11 line warns that the order must be kept.

I'm emptying the stateChanged body rather than deleting the listener. That is the smallest change that stops the clearing. Filtering on isSelected would still tie the two boxes together, which nothing else asks for. With the coupling gone, the notes about chRISING11 needing to exist first, the ordering warning and the exception in the initSettings Javadoc are all wrong, so I'll remove them. The Javadoc should now simply say Params ends up unchanged. chRISING11's line can stay where it is, since order no longer matters. A test should build the panel, select chRISING11, then toggle chFR11 and fire rollover and press on its model, and check that chRISING11 stays selected and RisingEdge[11] stays 1. It should also check that calling initSettings leaves RisingEdge[11] as it was, whatever FLedge[11] holds.